In the session player, the subtitles button, the subtitle picker and recovery from a lost connection are not handled on the view-model side. Tapping subtitles when the video has no subtitle tracks should show a "not available" hint. Otherwise it should pause the video and open the language picker with the current choice marked. Picking a language, or turning subtitles off, should be remembered as the user's choice and applied to the player. Closing the picker without choosing should change nothing. When the stream fails because the network dropped, the player should wait for the connection to return and then reload the stream on its own.

The view model already builds the stream links from the video id and the resolved language, zipping a primary URL with a fallback into a map. The fragment is being reworked to route its clicks through generic lambdas that call view-model methods. Nothing handles the subtitle button, the sheet's result or a network retry, so I am adding three methods. They need imports for Language, PausePlayback and IOException.

For onSubtitlesClick I read the current PlayerState and return if there is none. If availableSubs is empty, I reduce the state with the existing hint-toggling lambda (SessionLambda with index 15). If there are tracks, I send PausePlayback first so the video does not keep running behind the sheet. Then I navigate to ToSubsSelect with the selected language code, which may be null, and the array of track codes.

For the dismissal, the sheet returns a string. "DISMISS" means leave things as they are, null means off, and anything else is a language code. I map the code to a Language entry; an unknown code becomes null, so subtitles turn off rather than crash. I write subsLanguage and set subsLanguageSet on AppStorageImpl so the choice counts as the user's and is not later overridden by the default. I copy the new language into the state and send SetSubLanguage with the code so the player switches tracks. I reuse the existing copy-with-mask helper rather than adding a new reducer.

For the retry, I set the loading flag and then run a connectivity check. A false result is turned into an IOException, so retryWhen can simply delay each error by 2 seconds and try again. Once connected, it loads the links through the existing loader lambda and delivers them to the same success and error handlers. doFinally clears the loading flag, and the subscription goes into disposables so it stops when the view model is cleared. One thing to note is that this retries forever while the network stays down. Tests should cover: the empty-subs path does not navigate; "DISMISS" leaves storage untouched; null stores off with the flag set; and the retry only reloads once the check passes, with loading cleared afterwards.